The pickup/drop-off tasks screen logs through a Timber wrapper imported from `timber.alias`. That wrapper reaches its logger through accessors named `Forest`, `write` and `IconCompatParcelizer`, and its logging methods have unclear names such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read` and `serializer`. Nobody can tell from a call what severity it logs at, and the same code is spread across several modules. I want this screen's logging, and the related manager, mapper, chat launcher and wallet code, to call the standard `timber.log.Timber` API directly. Each message, throwable and severity must stay as it is today.

Today `PickUpDropOffTasksUiModelImpl` imports `timber.alias.Timber` and logs through three different entry points: `Timber.Forest`, `Timber.write` and `Timber.IconCompatParcelizer`. On these it calls methods whose names say nothing about severity. The cases are a null analytics bundle in the confirmation tasks response, a failed task load, a missing confirmation button, a successful or failed delivery confirmation, a repeated confirm tap, a picture upload network failure, a photo capture result with no picture task or no capture in progress, and a missing Customer Unavailable task. The names give no hint of whether a given line is a warning, info or error, so reading the file tells me nothing about what shows up in logs or crash reporting.

The fix is to call the real `timber.log.Timber` and always go through `Timber.Forest`, using its plain `w`, `i` and `e` methods. The other files in this sweep imply a consistent mapping, and I apply the same one here. `RemoteActionCompatParcelizer` becomes `w`, `IconCompatParcelizer` becomes `i`, and both `read` and `serializer` become `e`. Whatever the receiver was, `Forest`, `write` or `IconCompatParcelizer`, it becomes `Timber.Forest`. I keep the existing argument order and types, a throwable first where one was passed first, so each call keeps its overload shape. I am deliberately not re-judging severities while doing this. For example, the network-failure reports wrapped in `PuDoTasksLoadFailedNetworkException`, `PuDoConfirmationTaskFailedNetworkException` and `PuDoPictureUploadFailedNetworkException` keep whatever level they had, which under this mapping is `i`. Changing levels would mix a behaviour change into what should be a mechanical rename.

I could keep a thin local wrapper so the call sites stay untouched. That would preserve the opaque names that are the whole problem. Going straight to `timber.log.Timber` also lines this file up with `PririmexManager`, `DeliveryConfirmationMapper2`, `CustomerChatLauncher` and the wallet item mapper, which move the same way together. In the Java mapper the local `Timber.ActionBar logger = Timber.write` turns into a `Timber.Forest` variable calling `w`. Any other remaining users of `timber.alias` probably need the same treatment, and I should search the project for them before dropping that package.

One call needs care. In the task-load catch block, the non-network branch logs `"getDeliveryTasksItemsUseCase failed."` with `e` passed after the message. The comment above it says the failure is logged "with the throwable itself". With message-first ordering, standard Timber may treat `e` as a format argument rather than an attached throwable. That is worth a look, either now or as a follow-up. The same question does not apply to the wallet mapper's `w(e, ...)`, which is throwable-first and fine. The two "unexpected calling onPhotoCaptureSuccess" messages stay identical, typo included, and the guard and `return@launch` behaviour around them does not change. The `else` branch of `confirm()`, which rejects a second confirmation while one is in flight, keeps logging at `e` and still does nothing else.

None of the surrounding control flow changes. The null analytics bundle still does not abort loading. A missing confirm button still returns early. Every confirmation path still refreshes or shows the action bar error as before, and the `finally` blocks still release their flags. The Raven and network-error checks that decide whether the wrapped network exceptions are logged remain exactly as they are.

For tests, compiling is the main check, but I would also plant a recording Timber tree in the UI model tests and pin down a few cases. A null analytics bundle logs a WARN with its exact message. Tapping confirm with no button logs an ERROR carrying an `IllegalStateException`. A second confirm while one is running logs an ERROR with the "being confirmed" text. A network failure with logging enabled logs at INFO with the matching `PuDo...NetworkException` as the throwable. These assertions keep the severity mapping from drifting later.